Several methods on the game canvas are named for things they do not do, which makes the state machine hard to follow. The handlers for the help pages, the sound toggle, the about screen and the town screen have unrelated names, and so do the play-state key handler and the drawing routines for sound, town, play, ending, in-game menu, inventory and status. A helper called "fill screen" only sets the current colour. Each method should carry a name that matches its screen or job, and the comments that mention them should agree. Game behaviour must not change.

The canvas routes most gameStates to an update method and a draw method through two switches. The names in those switches do not match what the bodies do. State 3 pages through help text but calls updateSub. State 4 is the sound on/off screen but calls updateExit and drawExit. State 5 is a two-page screen that always returns to state 2 but calls updateOptions. State 7 is the town, handled by updateInput and drawn by drawMenuPanel. State 8 is play, driven by handleItemKey and drawTitle. State 11 scrolls endingTexts through drawStageSprites. State 13 draws the four-entry in-game menu as drawBonus. State 14 draws the item grid as drawHud, and state 17 draws the hero panel as drawPause. The doc comments already describe the real behaviour, so the code contradicts its own documentation.

The worst case is fillScreen. Its body only calls graphics.setColor, and the comment says so, but every caller uses it just before drawText to choose a text colour. Anyone reading "fillScreen(0xffffff)" in the pause overlay or drawGameMenu would expect the screen to be wiped white. I could make it actually fill the screen, but that would paint over the boxes drawn just before each call and break every screen that uses it. Renaming it to setColor matches what the callers rely on. The canvas is a FullCanvas and probably has no setColor of its own to clash with, but I should confirm that before relying on the name.

For the rest I will rename each method after its screen: updateHelp, updateSound, updateAbout, updateTown, handlePlayKey, drawSound, drawTown, drawPlay, drawEnding, drawGameMenu, drawInventory, drawStatus. I considered leaving the names and adding comments, but the comments are already there and still lose to the names at every call site. Nothing about the dispatch order changes. State 7 still records returnState before updateTown. State 8 still calls handlePlayKey first, before its soft-key checks.

The comments also need to follow the renames, or they will point at names that no longer exist. That covers the RepaintThread note about which method calls requestRepaint each play frame, and the loadingProgress note about which handler ignores keys. It also covers the image-bank note that menuImages 0 to 5 are refilled by the ending routine, the class overview that lists the handlers, the drawMap note on where the confirm key is handled, the shop comment about the inventory replacing the equipment list, and the help-drawing note that its setup also opens the sound screen. The comment in handleItemSelect about '*' opening the list from the town handler needs the same update.

These methods are public, so I need to check the rest of the project for callers of the old names. I expect there are none outside this class, but that still needs a look; a missed caller would fail to compile rather than misbehave. The wording in the comment about STATE_EXIT and state 5 belongs to a constant, not a method, so I will leave it alone.

This is a pure rename, so a test should show that nothing observable changes. Each gameState should paint the same frame as before: the same box, text colour and text positions for the pause overlay, the in-game menu and the sound screen. The same key sequences through help, sound, about, town and play should leave gameState, subState, cursorPosition, returnState and loadingProgress exactly as before. A build check confirms that no reference to an old name remains.